Several screens are full of redundant casts, for example `((UserDetailBean) bean.getResult())` in the user-detail callback and casts on adapter items before reading the spu ID. These results are already typed, so the casts add noise and hide the real types. They should go without changing behavior.

In the `onResponse(UserDetailBean bean)` callback, every access to `bean.getResult()` is wrapped in a cast to `UserDetailBean` before reading `mobile`, `userId` and `userName`. The same values are stored in `SPUtils` and passed to `reg` with the MD5 of the user ID. The cast is repeated five times. If `getResult()` already returns the element type, which the other call sites suggest, the casts do nothing. They only make the lines long, and they would hide a type mismatch until runtime instead of at compile time. I drop them and read the fields directly. The keys, the stored values and the `reg` call stay the same.

I could also pull `bean.getResult()` into a local. That would be a small extra step, but I keep to the narrow cleanup that matches the sibling screens. In those screens, adapters such as `seckillActAdapter`, `mAdapter`, `mArticleRankAdapter` and `couponAdapter` get the same treatment. I still need to confirm that each `getResult()` and each adapter generic is declared with the concrete type, or the build breaks. No behavior changes, so a successful compile plus a quick login/registration check is enough.